The render progress listeners still implement the unclear d.d.a.h interface and read an opaque g2.f field. Their progress reporting should hook into mobile-ffmpeg's statistics callback and read the encoded time from its Statistics object, so the code is readable and matches the library in use.

OverlayProgressListener implements d.d.a.h and overrides a(d.d.a.g_2). In it, it turns overlayTask.service.videoDuration into milliseconds, computes (g2.f * 100) / duration, logs the result, and skips values of 100 or above. The names are unclear, and the listener is not written against the mobile-ffmpeg API we call elsewhere. I want it to implement StatisticsCallback and override apply(Statistics). statistics.getTime() takes the place of g2.f, so the arithmetic and the below-100 guard stay the same. A smaller option is a thin adapter around the old interface, but that keeps the opaque names, so I am not taking it.

ImageProgressListener follows the same pattern with progressScale, so I'll switch it too. The place that registers these listeners probably also needs updating, and I still need to check that. A test should pin the math: a duration of 20 with a time of 5000 reports 25, and 100 is never posted. A zero duration would still divide by zero, so I'll check whether that case can happen.